The upgrade section's public setter is misspelled as "setUpradabilityUrlToOpen", and the class comment repeats the typo. Every caller in Java and Kotlin has to copy the misspelling, which makes the method hard to find and looks careless. Rename it to the correct spelling everywhere and update all call sites, with no change in behaviour. While in that code, the local name "isNode" in the bind logic should also become something that says what it holds.

UpgradabilitySection keeps the URL it opens in a field. The only way to set it is a setter whose name drops the "g" in "Upgradability", and the class Javadoc names that same misspelled method. The section stays hidden until a non-empty URL arrives through that setter. The fix is a plain rename to setUpgradabilityUrlToOpen. I considered keeping the old name as a deprecated alias, but that would preserve the very name I want gone, so I am not doing it. The rename has to reach every caller: NewDevicesFragment passes a built URL, and BroadbandOverviewFragment and MobileOverviewFragment pass upgrade?.linkToUpgrade, which may be null. The Kotlin callers must still compile against a nullable String parameter. I need to search the project for any other caller before finishing.

In the bind code, the subscription fetched from SubscriptionsCache is held in a variable called isNode. That name says nothing about its contents, so I am calling it cachedSubscription. The logic does not change: the profile fields still refresh only when the id is non-empty and a cached entry exists, and the MobileSubscription cast still happens only when the type name is "mobile". There is no new behaviour to test, so a successful build is the real check. A test that sets a URL and expects the section to become visible would confirm the rename did not change wiring.